The auto-close manager that runs in the main process still depends on the old module layout, so it no longer compiles against the current code base. It imports the Android support-library annotations instead of AndroidX. It imports ToastUtil from its old package. It also extends, and calls getInstance on, the old manager registry base class, which has since been renamed. The file needs to build again with no change in behaviour: the sleep-timer dialog should keep its width and placement, and the timer logic should stay as it is.

AutoCloseManagerMainProcess extends ManagerFactory. It uses android.support.annotation's IntRange and NonNull, and it imports ToastUtil from com.tencent.qqmusiccommon.util.toast. In the dialog sizing code it fetches MusicUIConfigure through ManagerFactory.getInstance(51). It takes 90% of the screen width, or 60% of the screen height in landscape, and caps the result at setting_layout_width. Sibling classes such as MusicUIConfigure, GradualManager, UpdateDialog, PlayerAlbumView and SingerDscView now extend or call AppContainer. MusicFlagPopUpView also imports ToastUtil from a top-level toast package. This file is now the one left out.

The fix is a mechanical rename, done the same way as in the other files. Swap the two annotation imports for androidx.annotation. Point ToastUtil at toast.ToastUtil. Change the superclass and both getInstance(51) calls to AppContainer. I'm not adding a bridge subclass or a ManagerFactory alias, because the rest of the module has already dropped that name. A shim would only keep two names alive for one registry. I'm also keeping the numeric key 51 as it is, because MusicUIConfigure is still looked up by that index in GradualManager. I'm leaving AppResources alone too. GradualManager moved to Resource, but this file still uses AppResources.getResources() for orientation and dimensions, and whether AppResources survives the refactor still needs checking.

Some things still need a look. I need to check that AppContainer gives subclasses the same constructor and lifecycle hooks this class overrides. I also need to confirm that toast.ToastUtil keeps the same static method signatures used further down the file. The build is the main check. A useful runtime check is that the timer dialog keeps the same width in portrait and landscape, and that toasts still show when the timer fires or is cancelled.